The two patrol tests in PatrolTest that check a structure from the patrol structure list, one for a culvert and one for a bridge, each carry the same twenty-odd lines of setup. Each one registers a structure at K12+400, opens 养护巡查, fixes the GPS, sets the stake to K12+300, finds the structure in the list and taps it. The two copies differ only in the structure's name and type. I want that shared setup to live in one place, so a change to the patrol flow is made once. Each test should keep only its own assertions.

Today culvertCheckFromThePatrolStructureList and bridgeCheckFromThePatrolStructureList both set up the same scene. Each builds a StructureThing on ROAD-0001 / G0001 at stake 12.4 with upload state 0 and inserts it through a BasicTable on StructureThing.TABLE_NAME. Each then mocks the location manager with gps() and opens the "养护巡查" page. It fixes a location at 104.00312, 30.6, sets the stake to K12+300, and asserts that the structure's name appears in lv_road_check_main_list. Finally it clicks that row, idles 500 ms and takes the current fragment's view as the form. The only differences are the structure name ("K12+400涵洞" vs "K12+400大桥") and the type ("涵洞" vs "桥梁"). Everything after the form is obtained is where the tests really diverge. The culvert test saves and reads T_Culvert_OftenCheck, and the bridge test measures the decor view to lay out its parts list.

Because the block is copied, any change to how the patrol page is reached, such as a different stake, a new idle or another way to pick the row, has to be made twice. The two copies could drift apart without anyone noticing. A third structure type would make it three copies.

I'll pull the block into one private helper at the bottom of the class, next to the other small helpers such as fix. It takes the activity, the structure name and the type, and returns the form view. The name is passed through to both the assertion and the row lookup, so the check that the list shows the structure stays exact for each type. The helper needs throws Exception, since the tests already declare it and the calls inside may throw. A short doc comment will state the premise: a structure of the given type registered at K12+400, a patrol at K12+300 that lists it, and a tap that opens the often-check form.

I considered a JUnit @Before or a parameterized test instead. A @Before can't vary name and type per test, and it would also run for every other test in the class, most of which don't need a registered structure. Parameterizing would merge two tests whose assertions are quite different. A plain helper returning the form keeps each test readable as "get the form, then check this type's behaviour."

Some details must carry over exactly. The helper still calls Host.loggedIn() nowhere itself; the tests keep creating the activity and pass it in, since the bridge test uses that activity afterwards for getWindow().getDecorView(). The fix must still come after the page opens and before stake, because that order comes from the existing tests and I shouldn't reshuffle it. The assertion message stays shown(list), so a failure still prints what the list held. The comments "a culvert/bridge as the structure registration keeps it" can go, since the helper's doc comment covers that.

Nothing outside this test file changes. The refactor adds no new coverage. The tests should pin down the same things as before, and both tests should still pass unchanged in what they assert: the saved row in T_Culvert_OftenCheck for the culvert, and the laid-out parts list for the bridge. If either fails after the move, the helper has drifted from the inlined sequence.